Server response codes are written as bare magic numbers across the networking and UI code. Examples are the forced-logout code 40014 in the shared Rx observer and the success code 15. This makes their meaning unclear and lets the copies drift. They should live in named, shared definitions.

In MyRxObserver, a BaseBean whose code equals the literal 40014 counts as a kick-out. The observer then clears the UserLoginInfo state and the stored WX token, and posts a LogoutEvent. Other classes compare against a literal 15 for success in the same way. These include the settings, feedback and binding-phone classes and their presenters. Each literal gives no hint of its meaning, and changing a value means hunting down every copy.

I'm replacing the 40014 check with a named constant in DkwConstants next to the other utils. The success code goes into HttpConstants in the net package, and the callers switch to it. I leave the 2013 literal in MyFeedbackPresenter alone for now. The constant must keep exactly 40014, so kick-out handling doesn't change. A test should feed a BaseBean with code 40014 and assert that the login state is cleared and LogoutEvent is posted. A different code should leave the state intact.